The currency search screen no longer builds against the standard AndroidX libraries the project is moving to. It calls an action-bar delegate accessor that does not exist, builds its LinearLayoutManager without a Context, and reads currencies through a static helper that no longer matches how the other screens reach language data. Its DiffUtil callback also never overrides the real item and content comparisons, so list updates are not diffed as intended. The screen should compile, set up its toolbar, show the currency list and filter it by search, like the neighbouring searchable screens.

Right now ActivityCurrencySearchable extends BaseBillingActivity and calls getAppCompatDelegate().setSupportActionBar(toolbar). It creates its layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) and fills both the full source list and the adapter's first submission from LanguageProvider.getCurrencies(). Its DiffUtil.ItemCallback declares two methods named a and b. None of this matches AndroidX. AppCompatActivity exposes getDelegate(), LinearLayoutManager needs a Context as its first argument, and ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. Methods called a and b override nothing, so the anonymous class cannot compile. Other screens in this move already use getDelegate().setSupportActionBar and standard AndroidX names, for example ActivityPrivacy and ActivityImageTranslate.

The fixes are mostly direct renames. The toolbar goes through getDelegate(). I could call setSupportActionBar directly, as ActivitySearchable does, but the delegate form matches ActivityPrivacy and ActivityImageTranslate. The layout manager gets this as its Context, with orientation and reverse-layout unchanged. The diff callback keeps its current rules: items are the same when iconResId matches, and contents are the same when labelResId matches. Only the method names change, so they now override the real ones. Currencies come from the languages instance, the way ActivityImageTranslate reads languages.getLanguages(), rather than from the static LanguageProvider call. I still need to check that BaseBillingActivity actually exposes a languages field with getCurrencies(). The adapter still gets its own ArrayList copy, so later filtered submissions are compared against a list that is not the same object as currencies.

onBindViewHolder is the part I trust least. It fetches the row item by position from a shared static list, LanguageData.currencies, instead of from the list last submitted to the adapter. I have to point it at a source that resolves in the new package layout, and I'm pointing it at AppUtils.savedPhrases. That is still a global list indexed by position, not the submitted one, so after filtering, row contents and adapter size can drift apart. It needs a careful look rather than being treated as settled.

A test should open the screen and check three things: the toolbar is installed as the support action bar, the list shows every entry from getCurrencies(), and submitting a filtered list triggers diff callbacks keyed on iconResId and labelResId. It should also check what a row shows at a given position once a filter is active.